The assistant chat screen misbehaves when it is reopened for a different assistant while it is still alive. When it is opened through the SNS friend-id extra, the "request pending" state is not refreshed the way it is for the regular user-id extra. Menu buttons from an earlier assistant stay on screen and pile up when the assistant is fetched again. On close, the share-image registration is released for whatever user is current at that moment, not the one it was made for. All three entry paths should behave the same way, and the screen should clean up after itself correctly.

The intent-parsing code in AssistantChatActivity handles two keys that carry a user id. With "userId" it sets requestPending to true when the id equals currentUserId, and otherwise probably clears it. Then it overwrites currentUserId. With "sns_sdk_key_friend_id" it only overwrites currentUserId, so requestPending keeps a stale value from before. The comment there even describes this asymmetry as intended. I want the friend-id branch to use the same rule: requestPending is true exactly when the incoming id matches the current user. That means comparing before assigning, written as a single boolean so it covers both outcomes. The comment needs rewriting to match.

Because currentUserId can change after onCreate, onDestroy's call to ShareImageHelper.detach(currentUserId) can target a user that was never attached, and the real attachment stays registered. I could detach and re-attach every time the user id changes. That spreads the lifecycle across the intent path and ties it to the timeoutHandler, which I would rather not touch. Since attach happens only in onCreate, the narrower fix is to record the id passed to attach in a field and detach with that field. This keeps the attach/detach pair symmetric no matter how often currentUserId moves.

The menu-building code adds child views to menuLayout when getMenu() is non-empty, but it never clears the layout first. A second fetch appends duplicates. If the new assistant has no menu, the old buttons remain. Calling removeAllViews before the emptiness check fixes both cases. Tests should cover four things: requestPending for a matching and a non-matching friend id; detach receiving the onCreate id after currentUserId has changed; a second fetch producing exactly one set of menu items; and a fetch with an empty menu leaving menuLayout empty.